The job profile screen in JobProfileActivity has two failure paths. When a job comes back without any school details, the screen crashes while it fills in the school name, address, rating and review count. When an upload fails with an IOException or IllegalArgumentException, the upload progress dialog stays on screen and the user is stuck. The job details should still show without school data, and failed uploads should clear the progress indicator.

While the job data is being bound, the code calls jobModel.getSchooldata() and straight away reads getInstituteName, getLocationName, getCityName, getOverAllRateValue and getReviewCount from it. If the response has no school object, getSchooldata() probably returns null, and the first of those calls throws. That stops binding of everything after it, the job-opening logic included. I'm wrapping the four school-related setText calls in one null check on getSchooldata(). When it is null, the school fields keep their current contents, and the rest of the binding, such as tvJobOpening, still runs. One block is simpler than checking each field, since the four fields all hang off the same object. I'm not hiding the school views in that case. That would be a layout choice, and I would want to confirm it first.

In the upload path, the IOException and IllegalArgumentException catches only print the stack trace, so uploadDialog never goes away. In both catches I'm dismissing uploadDialog, guarded by a null check because it may not have been created yet. Tests should check two things: a job with null school data renders without crashing, and a forced IOException during upload clears the dialog.